In ServiceFragment, the code that shows error and result messages after background work builds a local DialogWarning variable and then calls show() on it on the next line. The variable is never used again, which makes these completion paths noisier than they need to be. The aim is to tidy them up so that what users see and when they see it stays exactly the same.

Three completion handlers in the fragment declare a local dw, pass DialogWarning the activity, a message and 0, and call dw.show() right away. The first handler hides the progress bar and shows the error on IsError, otherwise it calls LoadSuggest. The second runs buttonsChecker(services), then shows either the generic R.string.msg_error text or result.Message before recording subscriptions. The third clears the SMS-waiting flag in PrefManager, hides the progress bar and shows the error on failure. In every case dw exists only to call show(). In the second handler two branches of one if/else each declare their own dw.

I'll chain show() directly onto the constructor wherever this happens. The constructor arguments, the branch order and the surrounding calls stay the same, so messages, timing and side effects do not change. I'm not adding a helper for the repeated msg_error dialog. That would change more than a readability cleanup needs to. A quick check on a device should show the same dialog for both the error and the success branches.